The offer screens all set up the toolbar, window insets and step progress bar, but each screen calls these helpers with different parameter names and call styles. I want every screen to use one consistent calling convention, so the screens read the same and are easier to keep in step.

In OfferRefinanceConfirmFragment, initViews applies insets by passing root to a free addVerticalSystemWindowInsets function. It calls toolbar.init with the named arguments color and onBackPressed. It fills progressRefinance by assigning max and progress as properties. Sibling screens call the same toolbar helper with their own argument names, such as closeIconTint, onCloseClickListener, titleIconTintColorId and onNavigationIconClick.

I am settling on one form. Insets become a receiver-style extension on root. The toolbar takes tintColor and onNavigationClick, plus iconRes and title where a screen needs them. The progress bar is set through setMax and setProgress. I am keeping the same values: 2f for max and 2f for progress, which still fills the bar completely. The rest of this file, including the HTML hint parsing, stays as it is. The other offer fragments need the same rename. A check should confirm that the back action still calls closeRequested and that the bar is still full.